When video parameters are copied from a source clip to an encoder format, width and height come out swapped for unrotated clips (rotation 0 or no rotation key). Quarter-turned clips (90 or 270) get the size straight across instead. Rotation 0, 180 or none should keep the size as it is, and 90 or 270 should swap it, so encoded output has the right dimensions.

copyVideoParams writes width and height crossed when the source has no KEY_ROTATION or the rotation is 0, and straight across for every other angle. That is backwards. The decoder applies the rotation as it renders to its surface, so a 90- or 270-degree clip comes out with its dimensions turned. Only those clips need the encoder's width to take the source height. A plain 1920x1080 clip with no rotation key currently asks the encoder for 1080x1920. I'll base the condition on rotation % 180 != 0, and require the key to be present, instead of checking for 0 alone. That way 180 copies straight across like 0, and a missing key still counts as unrotated. I'll also rewrite the comment to explain why the swap happens.

The existing test in MediaRulesTest encodes the old behaviour, so it needs flipping. With rotation 0, 1920x1080 should stay 1920x1080. With rotation 90 it should become 1080x1920, and that case should check height too, not just width. With no key, 1280x720 should stay 1280x720. A case for 180 would be worth adding too.